The connection-lost reason codes in the Bluetooth pipe code are bare integers: 5, 6, 7 and 8. They are compared in the listener and callback classes and passed by MasterPipe and SlavePipe. A reader has to guess that 8 means connect timeout or that 7 means disconnect, and comments are the only guide. The same number could drift between sender and receiver. These comparisons should use shared, named reason codes so the meaning is clear. Behaviour should stay exactly the same.

In PipeStateListener, onConnectLost sets timeoutOrReconnectOverTime when a data pipe is lost with errorCode 8 or 6. Once both pipes are gone, it checks two cases. If that flag is set or the code is 5, it calls prepareShortConnect and notifyConnectFail(8). If the code is 7, it calls prepareShortConnect and notifyStatus(3). The senders use the same numbers. MasterPipe passes 7 on disconnect, 8 on connect timeout, 6 when retries run out and 5 when socket creation fails. SlavePipe sends 7, 6 and 5. Nothing ties the two sides together except the numbers themselves. I'll compare against the named reason constants in BluetoothConstantUtils instead: SOCKET_CONNECT_TIME_OUT, SOCKET_RECONNECT_OVERTIME, SOCKET_CREATE_FAIL and SOCKET_DISCONNECT. This file needs an import for that class.

The constants must keep the same values, 8, 6, 5 and 7. That is worth confirming, because any mismatch would quietly reroute the branches. The numbers passed to notifyConnectFail(8) and notifyStatus(3) are a different set of codes, status and failure codes rather than reason codes. I'll leave them literal rather than mix them up with the reason values. The same replacement applies in MasterPipe, SlavePipe, PipeConnectionCallback and both helpers, so senders and receivers agree. A test should feed each named reason into onConnectLost and check that the same notify call results as before.